When picking a photo for a custom field, either from the camera or from the gallery, the edit screen can end up with no bitmap at all. The resize and upload still run anyway, which can crash or upload nothing. The screen should skip the resize, display and upload when there is no image.

In the camera branch, mField.icon is set from extras.get("data") and then passed straight to Act_CoustomRegister.getResizedBitmap with a limit of 700. After that it goes to the ImageView and the upload path. If the extras have no "data", icon stays null and the resize probably throws. The gallery branch has the same gap. When MediaStore.Images.Media.getBitmap throws an IOException, the catch only prints the stack trace. icon then keeps its earlier value, which may be null, and the resize, display and upload still run. I want each branch to return right after the bitmap is obtained if icon is null.

I'm not adding a broader null check inside getResizedBitmap. That method lives in another class, and the caller is the one that knows to stop before the view and upload steps. One edge case remains. In the gallery branch, Obj_MetaUser.removeMeta has already run before the early return, so a failed read still clears the meta. I'll leave that ordering alone for now. I'll also update the comment so it says the resize and upload happen only when a bitmap exists. A test should pin down two things: a null camera extra and a failing gallery read both leave the check mark untouched, and neither one triggers an upload.